The image browser and the main MIDlet class carry leftover clutter that makes them harder to read and review. There are redundant casts when the browser reads JAD properties through the context's MIDlet, and locals that are declared as null and then assigned on the next line. There are also variables that are assigned but never read, and a Command object that is built and thrown away. I want this noise gone so the code says what it does. Behaviour must stay exactly the same: the same properties are read and the same file listings are requested.

In `AbstractImageBrowser`, each read of `phone_memory_folders` and `memory_card_folders` casts `this.context.getMidlet()` to `MIDlet` before calling `getAppProperty`. That cast is the only reason the `javax.microedition.midlet.MIDlet` import is there. The root listing declares `memCards` as null and assigns `getFileSystemRoots()` on the next line. The directory listing does the same with `entries` and `listFiles`. In the alias parsing loop, `entries` is assigned inside the `if` condition and never read again; only the null check matters.

The casts can only go if `getMidlet()` is already declared to return `MIDlet` or a subtype. I still need to check that in the context class before relying on it. If it returns something broader, the cast has to stay or the declaration has to change first. The null-then-assign locals fold into single initialised declarations. For the alias loop I keep the `listFiles` call and test its result directly, without storing it. Dropping the call would change behaviour. The comment there notes that the constructor does file-system work for every alias, and that work has to keep happening so the fallback to the parent path still triggers when the listing returns null.

The same cleanup applies in `PixotaMIDlet`. The constructor creates a "Back" `Command` and discards it. The registration reset builds a `name` local that is always the empty string, so I pass the literal instead. In the resume handler, the local `display` just copies `PixotaMIDlet.this.display`, so `display.setCurrent` can use the field directly. I should confirm that no other `display` name is in scope there that would take over once the local is gone. The discarded Command has no reference kept to it, so removing it is probably inert, but I want to glance at its constructor to be sure.

None of this should change control flow, so the existing behaviour is what a test pins down. The root view still shows "Memory Card/" only when there is more than one file-system root and the property is not exactly ",". Folder listing still returns early when `listFiles` gives null. Alias parsing still falls back to the parent directory for an unlistable path. A resume still restores the previous displayable and resumes the transfer.